Several model and UI classes keep redundant code: temporary locals that are assigned and then immediately returned, an unneeded String cast, an unneeded (short) cast in a format argument, and a misnamed variable. These trip lint warnings and clutter the code. Clean them up without changing any behavior.

In Organization, getLogo computes a local result from the localized logo, falling back to category.defaultLogo when it is empty, and returns it. The lookup by server id stores dao.queryForFirst in a local before returning it. getBy picks the first element of getAllBy or null into a local and returns that. None of these locals do anything, so I return each expression directly. The null and empty handling stays exactly as it is. The same pattern appears across City, Category, Contact, Name and KeyValuePair, and I apply the same edit there. Category also has a dead null initializer.

The related files hold similar small fixes, and I keep every one of them free of behavior changes. HistoryExpandableFragment aliases data to returnedIntent, and I rename childposition to childPosition. The String cast in FavoritesListFragment can go, because string concatenation already converts data. The (short) cast in the SmsAuthActivity format argument is dropped too. That argument still formats the same way with %d, but I should still check the resource's format specifier. No new tests are needed, since existing ones should keep passing unchanged.